Several part-8 screens, including the seller show list, only open through the router in tests, because each test registers its own route first. The app's real routing should resolve these screens, and the tests should prove that instead of hiding it.

Today the setup of this test logs in a user, sets the cookie, and then calls Part8Screens.route("seller_show", SellerShowListActivity.class). That call registers the mapping before anything resolves a jalnetro:// path. Other tests do the same for gallery, store_fund_list, store_honor_detail, grow_score_detail, browser, agreement_list, the store_active_* screens, business_analysis, seller_show_store_detail, seller_show_post and its tire-model picker. So Routers.resolve passes in tests even when the shipped app has no route for these hosts. That is the gap. The fix belongs in the activities' own router registration, probably the same mechanism the other screens use. A global test helper would keep hiding the problem.

Once the app registers these routes, I remove every Part8Screens.route call and its import. In StoreHonorTest and ActiveStoreTest the setup methods then only serve data, so I rename them to serve. Part8Screens itself may then have no users, which I still need to confirm before dropping it. Host names must match exactly, including the shared "browser" route and the seller_show_store_detail route that carries STORE_ID and STORE_NAME. The unchanged tests should then pin down that Routers.resolve returns an intent for the right activity with no help from the tests.